Opening an mge:// link is supposed to bring up the game center, load that game's setting and start the game straight away, but no test covers this path. A change to the manifest filter or the link handling could quietly break deep links into games. We need a test that confirms such a link ends in the right game being launched.

The test class already has helpers like openGameCenter, dialog() and waitUntil. No production code changes here, so MgeGameCenterActivity probably already handles an mge:// URI whose body is a Base64-encoded game center URL. That URL carries package_id and from=single_game, and the activity probably loads the setting for that package, launches MgeCocos2dActivity and finishes. I want to pin that behaviour down. I'll build the link the same way a real one is built: encode the plain URL with Base64.URL_SAFE | Base64.NO_WRAP, which needs the android.util.Base64 import. Those flags keep '+', '/' and line breaks out of the part after the scheme, so Uri.parse reads it cleanly.

I could launch the activity with a hand-made intent, but I'd rather first resolve an ACTION_VIEW intent through the package manager and assert that it lands on MgeGameCenterActivity. That also covers the manifest intent filter. Then I'll build the activity with that intent. Loading the setting is probably asynchronous, so I'll wait with waitUntil(center::isFinishing) instead of checking right away. Finally I'll assert that the next started activity is MgeCocos2dActivity and that its game_name extra is the package_id from the link.